Pages call the app as QF.something(...), but the injected script only defines QF and points QF.h5 at the QFH5 bridge. No bridge method can be called through QF, so pages that use the QF API fail. QF should expose every method the bridge offers to pages. Object arguments should reach the bridge as JSON text, so existing pages work unchanged.

Today getAndroidJs returns a fixed one-liner: it defines window.QF as an empty function and sets QF.h5 to window.QFH5. Nothing else exists, so a page calling QF.openLogin or a similar method gets an undefined-function error. The bridge is now growing many @JavascriptInterface methods. Writing one JS wrapper per method by hand would drift out of step with that class. So I reflect over WebAppInterface.getMethods() and, for each method carrying the @JavascriptInterface annotation, emit a QF.name that forwards its arguments to a shared QF.run. QF.run maps each argument: objects go through JSON.stringify, and anything else, such as function names, numbers or strings, passes as is. It then applies QFH5[name] with the arguments. This matters because the bridge takes JSON arguments as strings.

One edge case is typeof null, which is 'object', so null becomes the string "null". That is probably acceptable, but it is worth noting. getMethods() also returns inherited public methods, which is fine because only annotated ones are wrapped. A test should load a page that calls QF.x(...) and check that the bridge receives the stringified arguments.